In the TV series popup, the highlighted episode is wrong when the episode list is split into pages. The selected episode's position in the full series is used as its position in the shown page. Another page then highlights an unrelated episode. Only the episode actually playing should be highlighted, and only on the page that contains it.

Right now `updateEpisodes` gives `selectedIndex` straight to `WasuPlayerTvSeriesPopAdapter`. It does this both when it builds the adapter and when it calls `setSelectedPosition`. But `selectedIndex` indexes the full `this.episodes` list, while the list handed in is just one page. On any page but the first, that index points at a different episode, or past the end of the page. I'll turn the global index into a page-relative one. I look up the selected `AssetItem` in `this.episodes`, then search the page for that same object by reference. If it isn't found I return -1, so nothing is highlighted. I could do arithmetic from a page number and page size instead. A lookup doesn't rely on the paging layout, though.

When `this.episodes` is null or `selectedIndex` is out of range, I return `selectedIndex` unchanged, which keeps the current behaviour. Reference equality assumes pages hold the same item objects as the full list. That probably holds, but it needs a check. I also need to confirm the adapter treats -1 as "no selection". A test should check the highlight on the page containing the selection, and that no highlight appears on other pages.